The site-name watcher in the password editor still talks to the old overlay and data APIs. It reads site icons through AppManager's password store and opens or closes the URL-match list through OverlayManager. The rest of the password screens now use AppDataManager's password list manager and ViewLayerManager. The watcher should use the same data source and layer manager so that the suggestion list opens and closes like every other layer. The matching behaviour should stay exactly as it is: a case-insensitive substring match, the list shown only when something matches, and the list hidden otherwise.

Today the watcher ignores changes when the text equals the current account name. For any other non-empty input it pulls every SiteIcon from AppManager's password store. It lowercases both the site name and the input and keeps the icons whose name contains the input. If any match, it shows the layer_url_match overlay through OverlayManager with the results as the tag. If there is no match, or the text is empty, it calls hideOverlayDefault. It also logs through LogUtil.logStringAlternate.

The rest of the password screens have moved on. URLAccountEditActivity and UrlAccountTeaching fetch sites through AppDataManager.getInstance().getPasswordListManager().getItems(). EditFocusListener closes the same match layer with ViewLayerManager.hideLayer. LauncherActivity now implements Layer.LayerFactory instead of OverlayFactory. If this watcher keeps calling OverlayManager, it probably opens the match list through a different manager from the one that closes it on focus loss. That would leave the list stuck open or out of sync, so the watcher has to switch too.

I'll follow the pattern URLAccountLayer already uses. I'll build a Layer.LayerAnimationCallback and put the results list in its data field, since the receiving layer reads animationCallback.data. Then I'll pass it to ViewLayerManager.showLayerWith(R.id.layer_url_match, ...), and both hide paths will use hideLayer. The SiteIcon import moves to the db package, and logging switches to LogUtil.logAlpha. Rewriting the match logic isn't needed, so the substring test and the early return for the account's own name stay as they are. Whatever builds the match list from the callback's data probably still needs a look, to confirm it casts data to List<SiteIcon> and no longer reads the old tag.

A test should check several things. "MAIL" opens the match layer with gmail in the data list. Text that matches nothing hides the layer. An empty field hides it too. Typing the existing account's name triggers neither a show nor a hide. After a show, the focus listener's hideLayer should actually close that same layer.